The callback the manager's client listener receives is named and documented as a lost connection, but it actually fires when the client finishes signing out. The name misleads anyone reading or implementing it. The callback and its comments should say plainly that it reports a completed sign-out.

Today ConnectionListener implements ServiceClient.ConnectionLostListener and overrides onConnectionLost. The method name and the inline comment both call this "connection loss". The body only posts a ConnectionDispatchRunnable to ApiConnectionManager.getHandler(callback.manager). The event behind it is a finished sign-out, so anyone reading the manager's handling would picture a dropped connection. I'll rename the override to onSignOutComplete and reword both comments to describe sign-out. The posting behaviour stays exactly as it is, so handling still moves off the reporting thread.

Because of @Override, the abstract method in ServiceClient.ConnectionLostListener has to be renamed in step. Every place that invokes it, and any other implementors, probably need the same update, and I still need to look for those. I'm keeping the interface name itself for now, because renaming the type would touch far more code. A test should confirm that calling onSignOutComplete posts exactly one ConnectionDispatchRunnable carrying this listener to the manager's handler.